When the movie library's loading is cancelled, for example because a newer request supersedes it or the screen goes away, the load failure path treats the cancellation as an ordinary error and updates the view state. Cancellation should end the load quietly, with no error state shown.

In loadMovieFailure the flow is chained through several transformLatest steps built from MovieLibraryFlowStep and collected with ViewStateCollector, all inside a try whose catch takes any Exception and updates state with a failure, falling back to readable text when the exception has no message. CancellationException is an Exception subclass, so a cancelled coroutine lands in that catch. There it writes an error state and swallows the cancellation instead of letting the coroutine finish cancelling. transformLatest can also cancel inner work when a new value arrives, which is probably how this shows up.

The narrowest fix is a catch for CancellationException placed before the generic one that simply rethrows it, so cancellation propagates and the error path stays unchanged. I prefer that to checking the exception's type inside the generic catch because it keeps the intent plain. A test should cancel the collecting job and assert that state holds no failure, and also confirm that an ordinary exception still produces the fallback message.